The real-exam result screen is not checked for the time spent or the paper's difficulty. Those are the numbers a student looks at besides the score. Results also treat a `correct` value of 0 as a wrong answer, but 0 should mean "not answered". Otherwise a question opened fresh, such as in chapter practice, looks already marked. Wrong answers should be recorded as 2, and the result screen should show minutes used and difficulty as stars.

Today the result test's paper record marks its second question with `correct` 0 and expects it to count as wrong. The sibling tests for AI practice, the collection and chapter practice do the same. That blurs "answered wrong" with "left unanswered". A chapter question that should open blank, with no analysis, can be taken as already judged. I am moving the meaning to 0 for unanswered, 1 for right and 2 for wrong, and updating every fixture that stood for a wrong answer to use 2. The accuracy and card count assertions in this test should stay as they are, because the wrong question is still wrong. Only its code changes.

While I am in the real-exam result test, I also want it to pin down two header values it never checked. The first is `used_time`: the record's `answerTime` of 300 seconds should show as "5", so the screen shows minutes and not raw seconds. The second is the difficulty row `real_exam_quest_stars`. I count the children whose `star` view is visible, and for a level-3 paper that count should be exactly 3. Counting visible stars, not child views, matters because the row probably holds a fixed set of star slots and hides the ones past the level.

Other places need a look. Any code that reads `correct == 0` as wrong, such as the wrong-question count, mistake practice and result cards, has to read 2 instead. The stub server replies also need the new codes. A separate test should confirm that a chapter question opens with its analysis hidden and shows it after an option is tapped.